Running the purge command with "all" currently deletes every non-player living entity, including villagers, armour stands and other mobs the named groups never mention. "all" should remove only monsters, items, animals and experience orbs, so that players stop losing entities they meant to keep.

Today the matcher in PurgeCommand treats "all" as Monster, Item, Animals or ExperienceOrb, plus anything that is a LivingEntity. That last test swallows the Monster and Animals tests and reaches much further. Villagers, armour stands and any other living entity outside the Monster and Animals groups get purged too. The existing comment even says so, that the LivingEntity test widens "all" beyond the named groups. Users reading "all" as "all of the listed kinds" get surprised. I drop the LivingEntity clause so "all" is exactly the union of the four other cases, and the LivingEntity import goes with it. I could add a separate wider option instead, but the request is only to narrow "all".

Players are presumably excluded somewhere else, since none of the four groups covers them, but I still need to check that path. The help text, usage strings or docs that describe "all" probably also need updating. A test should spawn a villager and an armour stand next to a zombie, an item, a cow and an experience orb, then check that "all" removes only the last four.